The real-time bus poller still sends its requests through the old API client and response listener. The rest of the bus features (search, favourites, nearby stations) are moving to the shared request path. Until the poller moves as well, polling is the one place that does not build requests or report failures the same way as everything else. The success method on the poller's callback interface also carries an awkward "2" suffix that every screen implementing it has to copy. I want the poller on the same request path as its callers, with a plain success method on its callback.

Today the poller builds a ResponseListener for each tag and stores it in the static listeners map. Each timer tick calls ApiClient.getInstance(true).request(BusApi.class, listener, 0).getRealTimeBuses(...) with the line list serialised by Gson. The listener overrides onSuccess(int, Object) and onError(int, Exception). Each override first calls super, then checks the weakly held RealTimeCallback and does nothing if the page is gone. Results go out through callback.onSuccess2. When matching data is already in busCache, the poller also delivers it immediately through onSuccess2, before the timer starts.

The presenters that use the poller now create their requests with QuickPassServiceCreator.getInstance(true).createService(...) and handle responses with ActivityResultListener. They report errors through onFailure2, not onFailure. The poller should follow the same pattern. I switch the map type, the anonymous listener and the timer call to those two classes and keep the BusApi.getRealTimeBuses call. The important detail is the error hook. If I only swap the base class and keep onError, the override probably no longer matches anything that ActivityResultListener calls, so failures would bypass notifyError without any warning. The override therefore becomes onFailure2 and still calls super first. I keep the weak-reference null check so that a destroyed route page is still ignored.

I also rename RealTimeCallback.onSuccess2 to onSuccess, both at the cache-delivery site and in notifyResult. Inside the anonymous listener, callback.onSuccess(list) is called on the RealTimeCallback, not on the listener. The listener's own onSuccess(int, Object) has a different signature, so the two do not clash. Every class that implements RealTimeCallback has to rename its override, or it will stop compiling. FavoriteListPresenter and NearbyStationPresenter implement the interface, and those files still need a look. They also now call RealTimePoller.start, so the public entry point needs checking against that name.

Tests should cover four things. A successful poll reaches the callback through onSuccess. Cached data is delivered through onSuccess when the cache is non-empty and not delivered when it is empty. A failed request ends in the callback's onError through onFailure2. After the callback's referent is cleared, neither path invokes anything.